The recipe detail repository no longer builds against the current GraphQL client and request classes. Calls to `operationCall` pass the request under a parameter name that no longer matches. Three of the request types, the ones used for recipe steps, updating a member's rating and fetching a member's rating, now need an extra constructor value. The repository should compile again and every fetch and mutation should behave as before: the same queries, the same mappers, and errors not ignored. Recipe detail screens depend on these calls.

Today every method in `RecipeDetailRepository` calls `graphQLClient.operationCall(request = …)`. This covers list detail, recipe steps, the rating update and fetch, tips, and average rating. Building the request with a named `request` argument is probably what breaks now: the parameter on `operationCall` looks like it was renamed. I still need to check its current signature. The safest fix is to pass the request positionally. That way the code no longer depends on whatever the parameter is called. I'm doing this for every call site in the file, including `ListDetailRequest`, `OrderFetcher` and `PriceFetcher`, not only the three that fail loudest.

`ProductDetailFetcher`, `ItemFlow` and `CategoryFetcher` are built with named `query`, `transform` and `ignoreError` arguments, and they now appear to need a fourth value. I'll pass all of them positionally, in the order query, mapper, `false`, then `0`. The meaning of that trailing integer is unclear from here. I'm using 0 because it is probably the neutral value that keeps today's behaviour, but I need to confirm that in the class definitions. The positional order must match each constructor exactly. If the mapper and query ever swap, or the boolean lands in the wrong slot, it would either fail to compile or silently change error handling. `ignoreError` has to stay `false` everywhere it was before. `ListDetailRequest` and `OrderFetcher` keep their named inner arguments because their constructors are unchanged.

Beyond this file, other callers of these request classes and of `operationCall` probably need the same adjustment. Tests should pin down a few things: each repository method still sends the same query with the same ids and servings, errors still propagate rather than being swallowed, `fetchMemberRating` still returns the mapped `rating`, and `updateMemberRating` still yields the `AverageRatingModel`.